The Robolectric tests still force a plain Application through a class-level config that was only a stopgap "until MMApplication compiles". The real application class now builds, so the tests should run under it, exercising app-wide setup the way the shipped app does.

Right now InviteFriendActivityTest, like IncomeDetailActivityTest, SessionManagerTest, PhotoPickerTest and the rest of the Robolectric suite, carries @Config(application = Application.class). Its comment says it was a placeholder until MMApplication compiles. With that override, Robolectric skips whatever application the manifest declares, so any global initialisation the app does at startup never runs in tests. The reason for the override is probably gone, so I drop the annotation in each file and the now-unused org.robolectric.annotation.Config import in most of them. Robolectric then falls back to the manifest's application. I prefer that over pointing each test at MMApplication explicitly, because it keeps the tests following whatever the manifest declares.

The risk is that MMApplication's onCreate does work that fails under Robolectric or changes state the tests rely on, such as preferences, session loading or network clients. The suite is the check. Every test class here, and the unshown ones, needs the same edit so none keeps the stub. The Application import in this file may now be unused, and that still needs a look. Nothing new needs pinning. The existing tests have to pass under the real application.